The medicine alarm notification uses a bare number for its priority. That makes it unclear how urgent the reminder is meant to be. It should plainly be marked as high priority, matching the high-importance channel, so the "Time for medicine" reminder gets noticed on older Android versions too.

In AlarmReceiver, the notification builder calls setPriority(1). On Android O and later, the "alarm" channel is created with IMPORTANCE_HIGH, and that channel importance is what governs there. On earlier versions the builder's priority decides how intrusive the notification is. The literal 1 happens to equal NotificationCompat.PRIORITY_HIGH, so the behaviour probably does not change. The problem is intent. A magic number hides that this is meant to be a heads-up-level reminder, and it is easy to mistake or edit into the wrong level. Using the named constant says exactly what is wanted and keeps pre-O behaviour in line with the channel's importance.

I'll change only that one argument. I'll keep the channel setup, auto-cancel, ongoing flag and the dash intent with the "stop" extra as they are. A test, or a manual check on a pre-O device, should confirm that the built notification's priority equals PRIORITY_HIGH and that the alarm notification still appears and cancels on tap.